The model item classes carry public setters that change a definition after construction and fire a definition-changed event. Examples are the LIKE condition's match-one and escape characters. These items should be fixed once built, so nothing can change them afterwards and listeners never see such changes.

Right now SimpleConditionalExpression_Like exposes setMatchOneCharacter and setEscapeCharacter. Each assigns m_matchOne or m_escape and fires EVENT_OBJECT_DEFINITION_CHANGED, so the LIKE expression's meaning can shift after creation. The same mutate-and-notify pattern shows up in SelectedItem, FunctionCall, the time filter expressions, the rank and navigation filters, PromptImpl and others. I want these definitions treated as immutable, with values supplied when the object is built. The getters getMatchOneCharacter and getEscapeCharacter stay as they are.

I'm dropping the setters outright rather than deprecating them or guarding them with checks, because keeping them leaves a mutation path open. The getters already allow a null escape character, so that case is unchanged. Any caller, parser or test that used these setters has to move to constructor arguments, and that still needs a look. A test should check that the characters given at construction come back unchanged from the getters, including a null escape character.